Several spots in the member profile and card-writing screens assign a value to a throwaway local and then copy it straight into a field or argument. The locals add noise without adding meaning. The code should read directly, with no change to behaviour.

In XMemberProfile, the save path calls database.memberDao().insert(p). It puts the result in a local, idi, and then copies idi into savedFarmerId. The comment there says that id is kept so submitForm can pass it on. The image path does the same thing: it reads drawable.getBitmap() into a local bitmap and then copies it to profileBitmap, inside the drawable != null check. Neither local is used again, so each one is only an extra name on the way to the field.

I will assign the results directly. The insert call and the null check stay where they are, so the order of evaluation and the guard do not change. The same clean-up applies to the Kotlin card-flow classes. In DetailActivityktl, sharedSpaceApi can be used directly instead of copying it into api. In ConsentActivity, getKernelService() and the intent extras can be used inline. In the dialog coroutine, activity.rid is read at the call site, and the comment there already says it is read when called. None of this should change behaviour, so the existing flows are the check. After a save, savedFarmerId should still hold the new row id, and a drawn picture should still end up in profileBitmap.